The equality checks in our DTOs and presentation classes go through an opaque helper, `l_2.b` from the `M7` package, and parameter null checks go through `l_2.g`. Nobody reading `ChildCurrentLocationResponse`, `DeviceResponse`, `FavoritePlacesResponse`, `ServiceItem` or the side-effect classes can tell what these calls do without digging into that helper. The goal is for these classes to use the standard Kotlin runtime's null-safe equality and non-null parameter checks directly, so the code is self-explanatory. This matters for review and maintenance, and behaviour must not change.

Today every `equals` in `ChildCurrentLocationResponse` and its nested `GeoPositionDto`, `CurrentGeo` and `ChildDeviceStatusDto` follows the same shape. It short-circuits on `this == obj`, then checks the `instanceof`, then compares each field with `l_2.b(a, b)`. From how it is used, `l_2.b` is a two-argument, null-tolerant equality. The same pattern appears in `DeviceResponse`, `FavoritePlacesResponse`, `ServiceItem` and several side-effect classes. `l_2.g(x, "name")` is used as a guard at the start of constructors and `Parcelable` methods. The name `l_2` says nothing, so each use makes the reader look up the helper.

The Kotlin standard runtime already provides both operations with readable names. `Intrinsics.areEqual` does null-safe equality and `Intrinsics.checkNotNullParameter` does the parameter check. Using them directly describes the intent. I could keep the helper and only rename it, but that leaves a project-local indirection for something the runtime already offers, and these classes already behave like Kotlin-style data classes.

There is one overload detail to handle. `Intrinsics.areEqual` has primitive overloads besides the `(Object, Object)` one, and I believe they include `Double` and `Float` variants. For `latitude` and `longitude` in `GeoPositionDto` and `FavoriteGeoPositionDto`, I cast the first argument to `(Object)` so the object overload is picked. That keeps the same semantics the old helper had, and avoids boxing or NaN-comparison differences. I need to check the declared types of those fields. `horizontalAccuracy` and the other fields need no cast.

The literal `areEqual(null, null)` calls in the side-effect classes get the same `(Object)` cast, because a bare `null` is ambiguous across the overloads. The `AssessmentEffect` case currently uses the fully qualified `M7.l_2` with no import, so it needs a new `Intrinsics` import.

Every file that imports `M7.l_2` changes together: the three `app.childlocation.dto` classes, `ServiceItem`, and the presentation side effects. Other callers probably exist beyond these, and I need to search the project for any remaining `l_2` uses before considering whether the helper can go.

For tests, I want cases on `ChildCurrentLocationResponse` and its nested types that pin down the `equals` behaviour:
- equal field values give true, including when fields are null on both sides;
- a null on one side only gives false;
- a differing latitude or longitude gives false;
- an object of another type gives false.

A test on `ServiceItem.writeToParcel` with a null `out` should confirm a null-pointer failure still occurs.